Three places (saveBitmap in BitmapUtils, ImageTools.savePhotoToSDCard, and the EditPhotoFiles save) each hand-write the same open, compress, flush and close routine, and they have drifted apart on null bitmaps, failed compression and cleanup. I want one consistent way to write a bitmap to disk.

Today saveBitmap builds a PNG file under the external storage directory, creates the parent folder if it is missing, compresses at quality 100, and closes the stream in a finally block. It ignores the boolean from compress and would throw on a null bitmap. ImageTools.savePhotoToSDCard does nearly the same, but it checks for null, only flushes when compress succeeds, and deletes the file on an IOException. EditPhotoFiles writes a JPEG at 95 and returns the path even when compress reports failure. These are three copies of one routine with three different failure rules.

I'll send all three through a single helper in FileUtil that takes the bitmap, the path and the quality and returns whether the write worked. EditPhotoFiles can then return null on any failure. It keeps JPEG, so the helper can't assume PNG, and I need to check how it picks the format. I also need to confirm the helper creates missing parent folders, since saveBitmap relies on that, and that it handles a null bitmap. Tests should cover a missing directory, a null bitmap, and a failed write giving false, which makes EditPhotoFiles return null.